In the followed-rentals list, rows get recycled. Once a row has shown a listing that is no longer active, with the "removed" label, strikethrough and gray name, those styles stay on the row when it is reused for an active listing. As a result, active listings look removed after scrolling.

Separately, following or unfollowing a listing can update the wrong entry if the list changes while the network request is in flight.

Active listings should always render normally. Follow/unfollow results should apply to the listing the user actually tapped.

The adapter binds each row by reading `bean.getOnLine()`. When the value is neither "有效" nor "已发布", it shows `tv_removed`, adds `Paint.STRIKE_THRU_TEXT_FLAG` to `tv_name`, and sets the gray `font_color_gray` color. There is no matching branch for the active case, so nothing undoes those changes. Views are reused across positions, so a row that once showed a removed listing keeps the label, strikethrough and gray text when it is rebound to an active one. The fix is an else branch that hides `tv_removed`, clears the strike flag with a bitwise AND-NOT so the other paint flags survive, and restores the name's color.

The color to restore is not obvious. Hardcoding a resource would duplicate whatever the layout defines and drift if the layout changes. I'd rather capture the view's original `ColorStateList` the first time it is bound, before any gray is applied, and stash it in the view's tag. The tag is set only when null, so later binds never overwrite it with the gray. This assumes nothing else uses `tv_name`'s tag. That is probably true, but worth a quick check in the holder code. Restoring the full `ColorStateList` rather than a single int also keeps any state-based colors the layout declares.

The follow and unfollow callbacks have a related staleness problem. Each one does `datas.get(posit)` inside the async `requestCallback`. If the data list is refreshed, filtered or reordered before the response arrives, that index points at a different bean, or is out of range. Capturing the bean into a final local before `HttpUtils.exec` ties the result to the item the user tapped. If that bean has since been dropped from the list, setting its flag is harmless, and `notifyDataSetChanged` just redraws the current data.

For tests, I'd bind a holder with an inactive bean and then rebind it with an active one. The assertions are that `tv_removed` is GONE, the strike flag is cleared, and the text colors match the original `ColorStateList`. Binding inactive again should re-apply the gray and the strikethrough. For the callbacks, replacing `datas` before the response arrives should leave the new item at that position unchanged.